The match-mode enum and its accessors have names that tell a reader nothing. The type is just `B`, the key getter is `Ą()`, and the display-name getter is `ć()`. Code that maps modes to kit layouts, spawn positions and profile tabs is hard to read and easy to get wrong. Give the mode type, its key and its display name descriptive names across the codebase, with behaviour unchanged.

The spawn-position table keys each mode's two spawn points by the mode's key string, e.g. `com.lanlelio.O.B.CRYSTAL.Ą()`. The kit layouts and `validate` in Kits do the same, and ProfileScreen builds its tabs from the enum and labels them with `ć()`. None of these names says what it is, so a reader has to look up the enum to see that `Ą()` yields the key string ("sword", "nethpot" and so on) that `buildKit` and the settings file use. I'm renaming the type to `MatchMode` and the accessors to `getKey()` and `getDisplayName()`. Renaming the type and its members keeps every call site type-checked. Replacing the calls with literal strings here would lose that check, so I'm not doing that. This table keeps its fully qualified references. Only the names change, and the coordinate arrays stay exactly as they are.

Every user has to change together: Kits, ProfileScreen's `ModeTab`, and `PreferredInventoryScreen`, which the tests call with the enum. Neighbouring helpers are being renamed at the same time, including `com.lanlelio.F.B` to `RankTiers` and the settings class `A` to `ClientSettings`. I still need to look for any remaining references in files I haven't touched. The key strings must not change, because saved layouts are keyed by them. The layout editor tests should still find "Set Preferred Sword Layout" and reload a saved "nethpot" layout, which shows that both the keys and the display names are unchanged.